The withdraw-window check in ZENVETECWithdrawPoint uses misleading names. The opening time is held in time10PM and the closing time in time6PM, which has nothing to do with the configured WOPEN and WCLOSE values, and the current clock time goes through throwaway Hr and Mm strings. I want it renamed and tidied so readers don't misjudge the window logic, with no change in behaviour.

Right now the check parses WOPEN and WCLOSE with an "HH:mm" parser into time10PM and time6PM. It builds Hr and Mm from Calendar.HOUR_OF_DAY and MINUTE, joins them with a colon and parses that into userDate. It blocks the withdrawal unless userDate is strictly after the open time and strictly before the close time. The names suggest fixed 10 PM and 6 PM values, which is just wrong for configurable times. I'll rename them to openTime, closeTime and now, and build the "H:m" string inline instead of through two temporary strings. The GReferal and Referal adapters get the same rename for consistency.

The behaviour must stay the same. The integer concatenation gives the same unpadded text as String.valueOf, and the comment already notes that "9:5" parses. Both bounds stay strict, and the toast text is unchanged. A test should pin that the exact open and close minutes are rejected, that the minutes just inside the window are accepted, and that an unpadded time still parses.